LimitEntryRule still builds its parameter labels through the old getTextById lookup, while the rest of the rules and calculators are moving to one text accessor. Its range-length and range-multiplier labels should resolve through the same accessor the others use, so parameter dialogs keep showing proper text and the code stays consistent.

In getParameters, LimitEntryRule asks its strings object for the labels of LIMIT_ENTRY_RANGE_LENGTH and LIMIT_ENTRY_RANGE_MULTIPLIER through getTextById. Its siblings BreakEvenRule, AlertRule and StopEntryRule are switching the same calls to getText, and BandReversalStrategy is moving onto a message bundle with getText. So the text-lookup interface is probably settling on getText, and this rule has to follow or it drifts from the rest.

I only swap the method name. The ParamDescriptor wrapping, the IntRange from 0 to Integer.MAX_VALUE for rangeLength, the unbounded DoubleRange for rangeMultiplier and the order of entries all stay as they are, because setParameters reads values back by index. I still need to check that the declared type of strings offers getText with the same key argument. A test should check that getParameters returns two descriptors, in that order, with the same labels and ranges as before.